The order-claim notes modal view model still calls the claim API through the old Continuation-style wrappers and uses the old annotated-text fallback value. The rest of the claim flow and its UI states are moving to plain suspend calls and Compose's AnnotatedString, so this view model no longer fits the APIs it depends on. It should load and save claim notes with the current claim2 calls and fill the submit button from the shared empty AnnotatedString fallback. It should keep today's behaviour: loading, saving, the error path and the null-quantity case. Tests should also be able to set the cart quantity directly.

Right now the init block wraps a GetOrderClaimNotesContinuation in resourceApiCall and passes args.payload.args straight through. The submit path builds a SaveOrderClaimNotesContinuation with gppHandler, orderId, productOrderId and the SaveClaimNotesRequest. The claim2 package already has getOrderClaimNotes and saveOrderClaimNotes as suspend functions, and their return type is being left to inference. The sibling OrderClaimThankYouViewModel is moving to resourceApiCall with a lambda. So I'll swap the imports and call resourceApiCall { ... } around the suspend functions here too, using the function's own parameter names, holder and claimId. Passing claimId = orderDetailId keeps the same id going to the same slot. I'm not keeping the Continuation classes alive: every caller is leaving them behind.

One edge case is real. getOrderClaimNotes takes a non-null Map<String, Any>, while args.payload.args can be null, so I default it to emptyMap(). queryParams is forwarded unchanged, so an absent payload now means no query parameters rather than a null. The UI state's submitButton is becoming AnnotatedString with EmptyValues.EMPTY as its default, so the fallback here has to match. That way a missing button text still gives an empty label and not a type mismatch. Other states still use EmptyValues.annotatedText, so I'm not touching that value itself.

cartQuantity stays null when the response has no quantity section, and the save request then carries that null. I'm making it internal, like lastSavedReason, so a test can set it without mocking a full response. A test should check three things. A null payload args reaches getOrderClaimNotes as an empty map. Saving with cartQuantity unset sends a null quantity. A response without a submit button leaves submitButton equal to EmptyValues.EMPTY. I still need to look at how execute treats the lambda's result so the ?.also and ?.let branches keep running only on success.